OrderSubmitAction no longer builds. It imports MutableState from a bare runtime package instead of the Compose runtime, and it calls cancelSpin on SpinWheelState, which the current spin wheel API probably no longer offers. Submitting an order must compile and still stop the wheel before confirmation runs.

When invoked, the action reads productState and, through GameScreenKt.readBoolean, nameState. If either is true, it sets loadingState to TRUE. Otherwise it casts viewModel to SpinWheelState, tells it to end the spin, and invokes the confirmation callback. The logic is fine. What breaks is the references. The MutableState type should come from androidx.compose.runtime, like the other Compose code around it. The spin wheel's way of ending a spin is probably now called stopSpin. I still need to check that stopSpin has the same meaning, so that it ends the spin and does not just pause it. A compatibility alias on SpinWheelState would also work, but it would keep a second name alive, so I'd rather fix the call site.

The branch conditions stay exactly the same, including the non-short-circuit `|`, which evaluates both reads. Other callers of cancelSpin may need the same rename. A test should cover the case where both flags are false: the wheel is stopped, confirmation is invoked once, and loading stays untouched. It should also cover the case where either flag is true: loading becomes true, and neither stopSpin nor confirmation is called.